When the app downloads an update and the connection drops partway, the copy helper only logs the error. The download then looks finished, and the truncated APK can be offered for install. A cut-short download should be reported as an error and nothing should be installed. Cancelling a download should also reliably stop the copy while it is running.

Right now stream2File creates its own Controller and returns it only after the whole copy loop has finished. DownloadPresenter stores that returned controller for disposeLoading(), but during the copy it does not have it yet. That means stop() cannot interrupt a copy in progress. Read and write failures, including a short body such as "unexpected end of stream", are caught, printed and swallowed. The caller then goes on as if the file were complete. I'll let the caller pass in the controller, so it holds it before the copy starts. I'll rethrow the IOException after logging, so the presenter's error path runs. The finally block still closes both streams, and a partial temp file may remain. Because stop() runs on another thread, the stopped flag needs to be volatile.

The presenter must now build the controller first and let the exception reach onError. Any other callers of stream2File probably need updating too. A test should serve fewer bytes than the declared length and check that the "unexpected end of stream" toast appears and no install activity starts.